The bouncer's reporter no longer matches the reworked bouncer model. The result, state, fallback state, account-list properties and URL types have renamed members, and the result variants are new, so it fails to compile and stops reporting. The reports need to carry the same information as before under the new shapes. A throwable is attached only when the result actually holds one. Query strings stay out of reported URLs. Callers also need to report a native-form fallback as a failure, and to report an outside page either opening in a named browser or opening in none.

Today `BouncerReporter` is written against the old model. `reportResult` switches over `Dismissed`, `Finished`, `Success`, `Challenge`, `Failure` and `ActionRequired`. `reportState` reads `step`, `parameters` and `mode`. `reportFallbackShown` reads `loginProperties` off the fallback state. The URL reports call `getUriWithoutQueryParameters()` on `Url`. The model now offers `Cancelled`, `Idle`, `InProgress`, `ErrorResult`, `OpenUrlResult`, `ExceptionResult` and `SuccessResult`. The state exposes `uiState`, `bouncerParameters` and `challengeState`, and the fallback state has `properties`. None of the old references resolve, so the reporter has to be re-pointed at the new members.

For the result switch, I keep the existing structure because the `when` must stay exhaustive. Only `ExceptionResult` carries a throwable, so it is the one branch that adds a `ThrowableParam`. `SuccessResult` carries the login action, now as `loginAction`, so it gets the `LoginActionParam`. Every other variant reports just the `BouncerResultParam`, which records only the class's simple name and never the account or token. The same reasoning applies to `reportFallbackError`: the throwable check moves from `Failure` to `ExceptionResult`. Any other result still gets the placeholder exception, so the fallback-failed event always has a throwable.

For `reportState`, `StepParam` now takes a `BouncerState2` and `BouncerModeParam` takes a `CheckStatus`. That fits `uiState` and `challengeState` respectively, so the mapping is direct. `BouncerParametersParam` and `LoginPropertiesParam` are fed `bouncerParameters` and `loginProperties`, both of which may be null. I should confirm those params accept null the way they did before.

The account-list properties also renamed their fields. In the group-by-muid report I would pass `style` into `AccountListShowModeParam` and `showMode` into `AccountListBrandingParam`. That pairing looks crossed by name, so I need to check the constructor types of those two params. Whichever value each param's type accepts is the one it should get, and the compiler will catch a type mismatch but not two fields of the same type.

On URLs, the new `Url` seems to expose the query-stripped form as a string, `uriWithoutQueryParameters`, rather than returning a `Uri`. I parse it with `Uri.parse` to keep `UrlParam` unchanged, which needs the `android.net.Uri` import. Changing `UrlParam` to take a string would ripple into other callers, so parsing here is cheaper. Callers also want three new entry points:
- a native-form fallback reported exactly as a fallback failure, so it simply delegates to `reportFallbackError`;
- an outside page opened in a browser, reported under `OpenExternalUrl.Success` with the package name (null turned into the text "null", as `reportOpenUrlInBrowser` already does) and the URL;
- an outside page no browser could open, reported under `OpenExternalUrl.Failed`.

Those two new URL reports parse the raw string they receive and do not strip the query. I should check whether callers pass already-stripped URLs, and I need to make sure `OpenExternalUrl` with its `Success` and `Failed` leaves exists on `SafeBouncerEvent`.

A test should pin down several things. An `ExceptionResult` reports the result name plus its throwable. A `SuccessResult` reports its login action. A non-exception result sent to the fallback-failed event gets the placeholder exception. The state report carries the ui-state class name and the challenge status. The external-URL reports carry the query-stripped URI and the browser package name.